When a profile loads, ProfileEventHandler should register the user's id with the Facebook app events logger and with the app's Firebase analytics tracker. Today it goes through ChatEventLogger and AnalyticsHolder instead, so the id does not reach the trackers the rest of the app uses. It also uses Java-style getters on Profile rather than its Kotlin properties.

When a profile arrives, the handler caches it through CacheManager and sets the Crashlytics user id, falling back to "UNDEFINED" when the id is null. It then passes the raw id to ChatEventLogger.logUserId and to a FirebaseAnalytics instance it gets from AnalyticsHolder. The other branch copies gender and getBirthday() onto the owner. I want the id to reach the Facebook SDK directly through AppEventsLogger.setUserID. The Firebase tracker should come from BrirelorAnalytics, which already owns and initializes one. To make that work, its firebaseTracker and appContext go from private to internal. I prefer this to keeping a second holder around, because it leaves the app with a single tracker instance.

The null handling stays as it is. Only Crashlytics replaces a null id. AppEventsLogger and Firebase get the raw id, which probably clears any previous user, and I want that. BrirelorAnalytics documents that its initializer must run before use. Because firebaseTracker is lateinit, reaching it before then throws, so I still need to check that initialization happens before any profile event. I also switch getId() and getBirthday() to the id and birthday properties; I still need to check that Profile exposes them that way. A test should check that a non-null id reaches all three trackers unchanged, and that a null id reaches Crashlytics as "UNDEFINED" but stays null for the other two.